The journey tests keep copying the same small helpers. Several test classes each build a blank PNG by hand, read the latest dialog's texts, dig the feed fragment out of home and wait for its first page, look up an uploaded file by its URL, or search the fragment manager for a shown dialog fragment. Tests that need to pause and resume home also cannot get at its controller, because the base test case only hands back the built activity. I want these steps provided once by the shared test base, so tests read as journeys and new tests stop copying code.

The shared AppTestCase builds activities the way the system would. `next` checks that the activity the given one started last is of the expected type, then builds it with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the instance. `launchHome` goes from the launcher intent to the splash screen, idles the main looper for two seconds, and follows on to HomeActivity through `next`. The ActivityController is dropped each time, so a test cannot take home through pause and resume. Some tests I plan will need to do that.

My fix is to split the controller from the instance. `nextController` keeps the start-intent check and returns the controller after `setup()`, and `next` becomes `nextController(...).get()`. In the same way `startHome` returns home's controller, and `launchHome` becomes `startHome().get()`. Existing callers keep the same signatures and behaviour. I prefer this to giving every test its own copy of the launch chain, or to storing the controller in a field as a side effect, because the field would go stale across several launches in one test.

The rest is code the test classes repeat. WritePostTest encodes a bitmap to PNG straight into a file and LoginJobsTest through a ByteArrayOutputStream, so `png(width, height)` returns those bytes. LoginJobsTest finds a stored upload by taking the part of the URL after the last slash, and `uploaded(url)` does that lookup against `store.files`. WritePostTest reads `ShadowDialog.getLatestDialog()` and collects texts from its decor view. `dialogTexts()` does the same, but it returns an empty list when there is no dialog or the dialog is no longer showing. This avoids a null pointer and lets a test assert that a message has gone away. The `shown(activity, type)` helper idles the main looper first, so pending fragment transactions have run, then returns the first fragment of that type in the support fragment manager, or null. It uses Fragment and FragmentActivity imports that another test class probably carries now and can drop.

The feed helper needs care. One WritePostTest waits only for the shimmer to go away, and another waits for one item and no shimmer. `feed(home, rows)` waits for both conditions: exactly `rows` items and no shimmer. The first test then passes 0. For an empty feed, "size 0 and no shimmer" is the same condition it waited on before, so nothing changes. Checking the count as well stops a test from moving on while the page is still loading. The fragment still comes from `home.pagerAdapter.getItem(0)`, so it remains the feed tab.

For the callers, WritePostTest and LoginJobsTest switch to these helpers and drop the Bitmap, Robolectric, Dialog and ByteArrayOutputStream imports they no longer use. The base class gains imports for ActivityController, Bitmap, Fragment, FragmentActivity, ByteArrayOutputStream and NewsFeedFragment. One WritePostTest called `ShadowLooper.idleMainLooper()` before reading the feed's texts, and that call probably becomes unneeded once the feed helper and the waits settle the looper. I still need to run that test to confirm it.

To check the change, the existing journeys should pass unchanged through `next` and `launchHome`. The LoginJobsTest photo should still decode to width 60 through `uploaded`. The blank-post message should still be found through `dialogTexts`. A test that uses `startHome` should be able to pause and resume home through the controller it gets back.